The word-processing model classes still use placeholder parameter names such as a0, a1 and a2. Reading methods like getParagraph0, getTextString, insertText or applyNumbering means guessing which argument is the offset, the index, the length or the list kind, and one Javadoc even has to write "(a1)" to say which argument holds the length. The parameters should get names that say what they are, and the comments should read naturally without them. Behaviour must stay exactly the same. This matters because the code is being filled in on top of POI's model, and misreading an argument is easy.

In WPDocument, getParagraph0(long, int) ignores its first argument. It walks the body's paragraphs up to the second argument, adding each paragraph's text length plus one to get a start offset, and returns a ParagraphElement for that paragraph. getTextString(long, Object) joins every paragraph's text with a trailing '\n'. It then takes a substring from the first argument for a length given by the second, cast to Number. Several methods are empty stubs: addDocumentListener, setDocumentType, deleteText, insertText. With names like a0 and a1, none of this reads at a glance, and the getTextString Javadoc has to point at "a1" to explain itself.

I rename only, with no logic or type changes. The names are startOffset and index for getParagraph0, startOffset for getParagraphCount0, and offset and length for getTextString and deleteText. insertText gets offset, text and leaf, setDocumentType gets type, and addDocumentListener gets listener. The Javadoc then drops the "(a1)" reference. I keep the declared types as they are, even where they look odd, such as Object for a length. Tightening them would change signatures that callers and the TextDocument interface depend on. That is a separate task and worth a look later. The name "leaf" for insertText's third argument is my best reading, because the stub does not use it. The same pass goes over TextExtractor, TextLocation, WPAttrStyleManager and NumberingHandler. In NumberingHandler, a0 becomes word, and a1 becomes kind in applyNumbering and objects in getNumbering. Other files in the package probably need the same treatment.

Renaming parameters cannot affect callers in Java, so the only risk is a missed occurrence inside a method body, which the compiler would catch. A test should pin the existing behaviour. getParagraph0 should return the right paragraph with start offsets that count one per paragraph break. getTextString should return substrings that include the '\n' separators. applyNumbering should make kinds 1 to 6 bulleted, 7 and up decimal, and 0 remove numbering.